When a structure mapping is turned into HDFS location mappings, each sub-location of a mapped source location is recorded as if the parent source location were its mapping target. The sub-location should instead point to its mapped parent, so the data says what it means. Also, deleting all mappings for a plan version runs in a read-only transaction, which can keep the delete from working.

Today the source side builds one MAPPED_TO record for the location itself, pointing at the structure mapping's target location. It then builds one record per id from hdfsLocationService.findAllSubIds, using the same buildHdfsLocationMap helper with the parent locationId as the last argument. That helper probably fills the target-location field, so each child ends up stored as "mapped to location 10", which is false: 10 is the child's mapped parent, not its target. I want child records to carry the parent in mappedParentId and leave the target field empty. I'll build them directly with HdfsLocationMap.builder() rather than add another helper parameter, since this is the only place that sets the parent field. Anything that reads child rows by their target field may need a look. I'll update the example comment to match. A test should check that for source 10 mapped to 20 with sub ids 11 and 12, the parent record targets 20, and records 11 and 12 have mappedParentId 10 with no target set.

Separately, deleteByPlanVersion is marked @Transactional(readOnly = true) while it calls a repository delete. Depending on the driver and setup, a read-only transaction may reject the write or silently skip it. So it becomes a plain @Transactional. A test should insert mappings for one plan version, call the method, and confirm the rows are gone.